Two problems on the beach details screen. When a user leaves an offline cam, which never had a pre-roll, analytics still records a stopped ad, so the stopped-ad numbers are inflated. And after going home and coming back, if the crowd samples arrive late, the crowd card can show the wrong level and last-update text, as though there were no samples. Leaving a cam should log a stopped ad only when there was an ad to stop. The crowd card should show the same level and last update after a round trip as it did before.

Start with the ad. onStop logs a stopped ad whenever adComplete is still false. adComplete only becomes true when an ad break ends or fails. The pre-roll is attached in setupPlayer only when getWebCamSreamerAndroid is set, the webcam is online and not marked unavailable, and getAdProvider().shouldShowAd() is true. For an offline cam like Guincho that does not all hold. No break ever runs, adComplete stays false, and pausing and stopping the activity logs a stopped ad that never existed. I plan to keep the result of that condition in a field, preRollAttached, use it to attach the schedule, and have onStop require it too. The other choice is to set adComplete to true when no pre-roll is attached. I don't want that, because the field's contract says it only turns true once a break ends or fails, and bending that would confuse anything else that reads it.

The crowd problem sits in loadAverageWeek. It rebuilds the chart data and the statics, then calls notifyPropertyChanged(33). It is unclear which binding that bare number refers to. Probably only one expression re-reads. On a return trip, if the samples land after the day picker's first selection, the level and last-update texts keep whatever they showed without samples. For Aguda that is the wrong level. Calling notifyChange() instead makes every binding re-read the view model, so the texts follow the fresh data no matter when it arrives.

A whole rebind has a side effect. The player's placeholder view and progress bar are probably bound from the view model. After a BR._all rebind they would show again over a player that has already answered. So the activity needs to remember the last state toggleLoadingPlayer set, in a loadingPlayer field. In the property callback, on BR._all, if the player is no longer loading, it should execute the pending bindings first so they cannot run afterwards and undo the fix, and then hide the loading views again. When the player is still loading, there is nothing to do. The weatherLoadingVisibility branch stays as it is.

Edge cases. A beach with no samples still returns early from loadAverageWeek, so it sends no notification and changes nothing. The callback must not start the player a second time on BR._all, which is why it is a separate else-if. I will also fix the onCreate comment: onDestroy checks jwPlayer for null and no longer dereferences it unconditionally.

For the tests, the stream test should wait until Guincho's player reports "Stopped" instead of asserting it at once. After that it should swap in an AnalyticsTracker whose logStoppedAd records calls, pause and stop the controller, and expect an empty list. The existing checks on the offline image and on shouldShowAd around opening beach 12 stay.

The crowd test should use beach 12, Aguda, because its samples never reach "Muito cheia", the level shown without samples. That way a stale no-sample level fails the test instead of slipping through a loose regex. The test records the level and last update, then routes the io scheduler to a TestScheduler. It runs pause, stop, restart, start and resume, lets the main looper settle so the picker makes its first selection, then resets the plugins and triggers the network actions. Finally it asserts that both texts match the earlier ones. The existing week and today bar checks stay as they are.